Dialog fragments in MainActivity and ProductActivity pass bare integers like 0 and 1 as the style argument to setStyle. Readers have to know what those numbers mean. The calls should state the intended dialog style by name, with behavior unchanged, so the code is readable and consistent.

In MainActivity the gift code dialog calls setStyle(0, R.style.DialogTheme_Gray) before show. ProductActivity does the same thing in three places: the report, ticket and rating dialogs. The first argument is a DialogFragment style constant. It is written as a raw number, 0 for the normal style and 1 for no-title. That works, but it hides intent. Someone reading setStyle(1, ...) next to DialogTheme_NoTitle has to look up that 1 means STYLE_NO_TITLE.

I'll replace the literals with DialogFragment.STYLE_NORMAL and DialogFragment.STYLE_NO_TITLE. This needs an import of androidx.fragment.app.DialogFragment in each file, because the dialogs are probably subclasses and the constant is clearer qualified by its defining class. Those constants are 0 and 1, so runtime behavior should be identical. The themes stay as they are. A test would only need to confirm each dialog still opens with the same theme and title behavior as before.